The accessor on NativeAdAttributes that decides which logo an ad shows has an unclear name, `getAdStyle2`, which says nothing about what the value means. Give it a name that describes its purpose, across the interface, its implementations and both wall view holders, without changing how logos display.

In BigWallViewHolder, the "NEW_API_KEY" branch casts the ad to NativeAdAttributes and reads `getAdStyle2()` into `defaultLogo`. If that is 0, it falls back to `getLogoUrl()`. A later check repeats the URL lookup whenever `defaultLogo` is still 0 and the ad is a NativeAdAttributes, which covers unknown cp values too. SmallWallViewHolder follows the same pattern with `logoImg`, and its comment says the value is used as a drawable resource id. The name `getAdStyle2` is unclear and hides that meaning. I want a descriptive name, so I am renaming it to `getCreativeType` everywhere instead of adding a second accessor that would sit beside the old one.

The rename has to land together in the interface, in both NativeAdAdapter overrides (each still returns 0 when `nativeAd` is null), in both view holders, and in the comment that names the method. It is a pure rename with no change in behavior. Any other callers or implementors need a search, because the build will fail on any that are missed. Tests should confirm that a 0 value still falls back to the logo URL and that a non-zero value is still used as the logo.